The OnlineBoxing3D launchers, the web starter and the plain starter, need to be exercised end to end through the same GUI loader path as the main application. Today nothing confirms where each one puts its downloaded application. The web starter should install into a hidden ".onlineboxing3d" folder in the user's home directory. The plain starter should install into a "downloaded" folder under its current working directory. Both should actually launch the app once the extension download is accepted. A silent change in either location would strand existing installs, so the behaviour should be locked in.

The GUI loader tests already point user.home at a temporary home, start a TestPortal that serves "/app.xml", and check that an app ran from a given folder with TestPortal.ran. What they lack is coverage of the two OB3D entry points, OB3DWebStarter and OB3DStarter. Each of these probably fetches its descriptor from a fixed remote location: "/ob3dapp_debug/application.jsp" for the web starter and "/version1.7" for the plain one. They also choose their install folder differently. One is relative to user.home, the other to user.dir. So the test setup has to control user.dir the same way it controls user.home, and restore it afterwards. I save the original value, point it at the temporary home in setup, and put it back in stop().

I don't want to change the starters so they accept a URL just for testing. Instead I route them through the portal by setting http.proxyHost and http.proxyPort to the portal's own server. If the starters use plain HttpURLConnection, probably any absolute http URL then lands on the portal and is matched by its path. I register the existing "/app.xml" content under each starter's path and clear the proxy properties in a finally block, so later tests stay unaffected. A shared helper calls main(null), then answers "Extension download" with "yes". The OB3D class names are unclear, and the starters may need small adjustments elsewhere so they honour user.dir or can be called this way. That still needs a look.

The tests should pin that the web starter runs exactly once from home/.onlineboxing3d. They should also pin that the plain starter runs exactly once from home/downloaded, which works because user.dir equals home.